The player list's team-state observer is hard to read and maintain. It implements a raw, oddly named Observer with an unused type parameter, and it shows the loading progress through an opaque default-argument helper. It should use the standard lifecycle Observer and state plainly what it shows.

Today `PlayerListStateObserver<T>` implements a raw `Observer` imported from `h.q`, a package whose origin is unclear. Its `T` is never used. On `TeamState.Loading` it calls the static `PlayerListFragment.updateProgressVisibility$default(fragment, false, 1)`. The mask of 1 probably means the `false` is ignored and the parameter's default applies, which is presumably true, so the progress indicator shows. The `Idle` branch calls `updateProgressVisibility(false)` directly. A reader has to decode the mask to see what Loading does, and the raw type hides what `onChanged` receives.

I'll implement `androidx.lifecycle.Observer<Object>` and drop `T`. I'll replace the helper call with `fragment.updateProgressVisibility(true)`, which I'm assuming matches the default. That assumption needs a check against the fragment's signature. Other state values still fall through unchanged. The sibling observers (event, fetch, team, data) get the same treatment. Where they construct these observers, they need to drop the type argument. A test should pin down that Loading shows progress, Idle hides it, and other states leave it alone.